The per-person price on the cost screen should be formatted in the currency the cost split actually carries. The amount formatting still reads the split's currency under an outdated name, so the line can end up with the wrong symbol or not build at all.

When `perPerson` is non-null, the composable formats the amount with `AppHelpers3.formatAmount(perPerson, cost.currency)`. It then renders that text in a bold 26-size style and appends the localized "/人" suffix. `CostSplit`'s `toString` names its currency field `currencyCode`, so `cost.currency` is probably a stale reference left over from a rename. The fix is to pass `cost.currencyCode`. The model is gaining forwarding methods for the names the screens use, so I could also add a `currency` accessor. But the field already exists under its real name, and pointing this one call at it directly keeps the model smaller.

Nothing else in this branch changes: the style, the colour, the suffix and the null-`perPerson` path stay as they are. Other screens may still read `.currency`, and that needs a look. A test should render the block with a split whose `currencyCode` is a non-default code, then check that the amount text is formatted with that code followed by "/人".